The registration repository no longer lines up with the shared registration form model or the client repository interface. Both were reworked so that form fields use names that describe their on-screen role, and the client info source is exposed as a function. As a result this class fails to compile, which blocks the registration flow: building the form, injecting the affiliate-code and PEP fields, and building the request headers. Bring the repository in line with the current model and interface. Field contents, validation rules, visibility logic and header values must all stay exactly as they are today.

Today the repository reads client info through `clientRepoView.singleClientInfoData`, which is property-style access. It does this in five places: the zip that assembles the bootstrap form, `getMainHeaders`, `getTermsHeaders`, `getPoliticallyExposedHeaders` and `getGravityHeaders`. It also builds `Field` objects by hand in two spots. The first is the affiliate-code field, placed right after `repeatPassword`. The second is the loop that inserts PEP fields starting at `insertionIndex`. Both use the named arguments `description`, `title`, `source`, `errorMessage` and, for PEP, `canBeAdded`.

The need comes from the changes around this class. The `Field` model probably now names those parameters `placeholder`, `label`, `sourceUrlSpinner`, `error` and `visible`. The client repo view probably exposes `getSingleClientInfoData()` as a real function instead of a property. That could be because it moved to Kotlin with an explicit function, or because the value is now built fresh on each call. Either way, the old call sites won't resolve. I want the smallest possible adaptation. This class only consumes these APIs, so I am renaming arguments and call sites and leaving its logic alone.

I could add a property wrapper or keep deprecated aliases on `Field` so this file stays untouched. I am not doing that. Two names for one concept is exactly what the rename is meant to remove, and named arguments make the mapping explicit and checked by the compiler. The mapping is direct. `pepField.description` goes to `placeholder` and `pepField.title` goes to `label`. The affiliate-code string resource fills both of those, just as it filled `description` and `title` before. The affiliate error string goes to `error`, and the PEP `source` list, mapped to `SourceUrl(name, value, 0)`, goes to `sourceUrlSpinner`. The expression `!pepChecked || !pepField.validation.required` is unchanged, now under `visible` instead of `canBeAdded`.

The semantics need some care. `visible` has to mean what `canBeAdded` meant in every consumer. If some view treated `canBeAdded` as "may be inserted later" and not as "shown now", the rename could change behaviour, and that needs a look. The same goes for `getSingleClientInfoData()`. If it now returns a new `Single` per call that hits storage, each header builder still subscribes once, as before. The fallbacks stay the same: `client.uuid ?: companyInfo.id` in the main headers, `client.language ?: "bs"` for the terms and PEP locales, and `uuid.orEmpty()` elsewhere.

Other code probably also uses the old `Field` parameter names and property reads. That includes adapters binding `title` or `description`, validation code reading `errorMessage`, and spinner code reading `source`. Each of these needs the same rename, and I should search the project for `canBeAdded` and `singleClientInfoData`. Any fakes or mocks of the client repo view in tests will need `getSingleClientInfoData()` stubbed instead of the property.

Tests should pin down behaviour that the rename must not change. The affiliate field should appear right after `repeatPassword`. It should be required, carry the validation bounds 0 to 50 with its regex, and have `label`, `placeholder` and `error` taken from the expected resources. For PEP fields, `visible` should be true when `pepChecked` is false or the field isn't required, and false only when both `pepChecked` and `required` hold. `isValid` should mirror `validation.required`, and `spinnerPosition` should start at -1. For the headers, a client with a null uuid and null language should give the company id, an empty company id and the "bs" locale in the right maps.